The AsyncTask callbacks in the SDK's side-view screens are inconsistent. Several `doInBackground(Void...)` overrides name their varargs parameter `integers` even though nothing is passed. Many also assign the `GetDataImpl` call to a throwaway local only to return it on the next line. This is a readability cleanup across the gift, activity, bind/unbind and charge-record views. The code should read clearly and follow one style, with no change in behaviour.

In ViewGiftItem there are three anonymous AsyncTasks: `getAllCode`, the gift-receive task, and `getgift`. Each declares `doInBackground(Void... integers)`, which is misleading because the parameter is typed `Void` and is never used. Each also fetches `GetDataImpl.getInstance(mContext)` into a local `getData` and then calls one method on it. Inside the try block I'll chain that into a single return. I'll rename the parameter to `voids`, which matches the overrides already in ViewActivity and ViewChargeRecord.

The try/catch stays as it is. Each block still prints the stack trace and returns null, so `onPostExecute` keeps seeing null on failure just as before. The argument expressions stay the same: `Integer.parseInt(type)`, `pagecode + ""` and the `WancmsSDKAppService` fields. An exception from `parseInt` is still caught by the same handler. I'm not going further, for example into a shared task helper, because the goal is a behaviour-neutral tidy-up that is easy to review.

The same pattern appears in sibling files, so I'll apply it there too. That covers ViewGift's `getMyGiftLists`, ViewActivity, ViewChargeRecord, ViewBind and ViewUnBind, where the task is created and executed inline. While I'm in those files I'll fix a few small things: redundant `findViewById` casts, the `@TargetApi(21)` literal, which becomes `Build.VERSION_CODES.LOLLIPOP`, and a local `containerView` in ViewGift that shadows the field. No test should change outcome; the screens should load and post results as they do now.